The apply-detail screen for a card permit crashes when the permit has no state code or a code that isn't a number. Such a permit should still open: the detail is shown, no step is highlighted, and the state field is left empty, just as for an unknown code.

Today the step-building code in YsCardApplyDetailActivity converts permit.getCodeState() with Integer.valueOf. A null or non-numeric string makes that throw, so a permit without a state code takes down the whole screen. The value only selects a branch: anything outside 0 to 5 already skips the switch and leaves currentStep at 0. So a missing or malformed code should behave like an unknown one.

I'd rather not wrap the conversion in try/catch or add a separate null check. StringUtils from commons-lang3 is already imported, and NumberUtils.toInt with a default does the job in one call. I'll use Integer.MIN_VALUE as the default because it can never land in the 0 to 5 range, so no branch matches. The code comment should describe this behaviour rather than claim the value is always an integer.

A test should build an empty TruckPermit and run bindDetail and buildSteps without a crash. It should then check that the codeState text is empty, which probably depends on how bindDetail handles null and is worth a look.